Price formatting and the core-path lookup are reached through a helper class in a Glide manager package, `e_2`, whose name says nothing about what it does. Adapters, payment screens and dialogs all depend on it. The app-level helpers should be reached from an app-owned, clearly named entry point so the code is readable and doesn't depend on a third-party package.

Right now MediaAdapter shows a product's price via `e_2.a(...getPrice())` when the count is above zero, and then sets the varela font. The same opaque call formats amounts in ProductAdapter, MixedRowAdapter, ShopAdapter, FinishPaymentHandler and FinishPaymentActivity. Separately, `e_2.h()` returns the core path object used to build request URLs. The problem is naming and placement, not behaviour. These are app concerns living under `com.bumptech.glide.manager`. I'll point every caller at `AppCompanion` in the app package, using `formatPrice` and `getCorePath`.

The new methods have to return exactly what the old ones did. Callers concatenate " تومان" and prefixes onto the result, and the activity sets `displayedTotal` to `paymentAmount` to match the total text it just set. Any change in separators or digits would show up as a visible change. Once every caller in the files not covered here has moved, the `e_2` references should be gone. A test should compare `formatPrice` output with the current formatting for zero, small and large values.